Every place that reads a game's team names has to cast each participant to ParticipiantGame before it can call getTeamName or getTeamShortName. That happens in the multiple-bet fragment, the bet slip adapter, the live scores adapter and others. The casts make these short-name and full-name lookups long and hard to read. They also tie the callers to a concrete class, and a participant of the wrong type would only fail when the app runs. The participant list should give back participants that already expose team names, so callers can read them directly with no casts and no extra import.

In BetAddMultipleFragment the names for the selected game come from game.getParticipiants().getParticipiants().get(0) and get(1). Each element is cast to ParticipiantGame before getTeamShortName or getTeamName is called. The team order setting decides which index is first. The market short-name setting, checked against "1", decides whether the short name is used, falling back to the full name when the short name is empty. A single ternary repeats the cast three times. BetSlipMultipleAdapter and LiveScoresAdapter repeat the same pattern, and both import ParticipiantGame only for these casts.

The casts are needed because the participant list is probably declared with a raw or too-general element type, so get() returns something without the team-name methods. The real fix is to give that collection a proper type: the container from getParticipiants() should return a list whose elements are ParticipiantGame, or a type that declares the team-name getters. Then the compiler knows the element type and every call site can drop the cast. I could instead add a helper on Game, such as one returning the home or away name. The cast would then be hidden in one place, but the untyped list would remain and every other reader would still need to cast. Typing the collection fixes the cause and leaves the call sites almost unchanged.

This is mostly a type-level change, but I need to check a few things. Whatever fills the participant list, probably the parser around MainXml and the services classes, must really put ParticipiantGame instances in it. If anything else is added, the typed declaration will now reject it at compile time, which is the point. The behaviour of the name selection must stay the same. Index 0 and index 1 keep their roles for each order type. The empty-string check still uses equals(""), so a null short name would still throw just as before. I will not change that here, because this change is meant to keep behaviour the same.

Beyond this fragment, every file that casts these elements must drop the cast and the now-unused ParticipiantGame import. That includes BetSlipMultipleAdapter, LiveScoresAdapter and the remaining adapters and fragments that read participants. The typed getter on the participants container, and any setter or constructor that builds the list, has to change along with them. I also need to look for callers that relied on the list holding Object, for example code that adds other kinds of items or iterates with instanceof checks, and update them.

A test should build a Game with two ParticipiantGame entries, one with an empty short name and one with a value. It should then check the selected names for both team order types, with the short-name setting both on and off. That pins down the index swap and the fallback to the full name. A compile-level check is also worth having: adding a non-participant object to the list should no longer compile.